Our UI tests click views with a bare `performClick()` the moment the view is found, even when it is hidden, has no size, or the screen has not laid out yet. A driver could never tap such a view, so the tests can pass on screens that are broken for real users. Taps in the tests, including in the ELD-connect test, should only succeed on views a driver could actually tap.

Today the ELD-connect test finds `bt_scan_qr`, the first device row in `rv_devices` and the dialog's positive button, and calls `performClick()` on each right away. `performClick()` fires the listener no matter whether the view is shown or has a width and height. The test can therefore drive a QR button or device row that is still invisible or not yet laid out, which is not how a driver's finger behaves. The shared helpers already have a `tap(id)` on the activity controller that only looks the view up and clicks it, so the gap is the same there.

I'll add a `View.tap()` extension in the shared test helpers. It waits with `awaitUntil` for `isShown && width > 0 && height > 0` and then calls `performClick()`. `tap(id)` will route through it. Putting the wait inside the tap, rather than adding an `awaitUntil` before each click, gives every call site the same guard. Every `performClick()` in this test moves to `tap()`, and so do those in the sign-in, logbook, change-status, documents and DVIR tests. The DVIR test also stops setting `ViewPager2.currentItem` directly and opens page 2 by tapping its tab, through a small page helper. A view that never lays out now makes the test time out rather than pass silently. The AlertDialog button has to be laid out before the tap goes through, and that is worth checking under Robolectric.